On the new-house detail page, opening 户型 A and then a 户型 that has no description of its own (B) can show A's text "南北通透，双主卧" in B's dialog. Each floor plan should show only its own description, or none, so buyers aren't misled about a layout.

The detail test already clicks the "A户型" row in rvFangType and checks that the latest dialog's decor view contains "南北通透，双主卧". Nothing checks what happens when a second, description-less plan is opened afterwards. My guess is that the code showing the plan dialog fills the text view only when the plan has a description. It probably also reuses the dialog or its view, so an empty description leaves the previous text in place. The fix I'd favour is to always set the text, clearing it when the plan has none. Skipping the update for empty values is what keeps the stale text alive, so the UI has to follow each row's data every time.

For the test, I continue the existing flow rather than starting from a fresh screen, because the bug only shows after A has been opened. First I dismiss A's dialog. Then I call ShadowDialog.reset() so getLatestDialog() cannot hand back the old dialog. After that I click "B户型" and assert that the new dialog's texts do not contain A's description.